When a quiz ends, QuizRoomActivity sends the player to GameOverActivity. The result screen is moving to the winner flow, so finishing a quiz should open the winner screen. It should receive the same data the old screen got: that it came from the quiz room, the quiz ID and the quiz type.

Today openNextActivity(long id) builds an Intent aimed at GameOverActivity. It puts three extras on it: "from_quiz_room" as true, "QuizID" as the id, and "quizType" taken from currentQuiz.getQuizType(). The app is being moved onto the library's shared components. The other services now go through BelmevikApplication and AndroidUtils, and the notification service now opens BelmevikDashboard. So the end-of-quiz screen should be the library's WinnerCompatActivity in the winner.winnercompat package. I only need to swap the Intent's target class and import it. The rest of the method stays as it is, including the extra keys.

Before I rely on this, I still need to check that WinnerCompatActivity reads "from_quiz_room", "QuizID" and "quizType" under exactly those names and types, with QuizID as a long. Otherwise the screen opens with default values. I also need to check that it is declared in the manifest, and whether the GameOverActivity import is still used anywhere. A test should launch openNextActivity and assert that the started Intent's component is WinnerCompatActivity and that it carries those three extras with the expected values.